Attachments picked for a leave application are not checked properly against the server's limits. Their size is treated as zero, and the type check uses a MIME type instead of the file extension. As a result, a file over its type's allowed size, such as an oversized .exe, is not refused. Picked files within the limits should upload, and files over the limits should be rejected with a message naming the file.

In checkAttachment, the value passed to AttachmentValidator.validate as the extension comes from FileOpener.getMimeType(attachment.getDesc()). A per-extension criterion, like the one limiting exe files, probably never matches that value. In the fragment's onActivityResult, the attachment is created with a fileSize of 0L, so size limits cannot trip. That method also treats any non-null data as a picked file, whatever the request or result code. I'll switch checkAttachment to FileOpener.getExtension in this presenter and in LeaveOrderPresenter. In the fragment, I'll take the size from the resolved File's length() and only react to requestCode 1 with RESULT_OK.

For the path branch of the upload, I'll read the bytes straight from the File with okio rather than going back through a Uri and FileOpener.readBytes. The content-URI branch keeps its requireNonNull behaviour.

A Robolectric test should attach files through the picker request:
- note.pdf at 2048 bytes should land in the list.
- setup.exe at the same size should raise a toast naming it.
- The list should stay at one item.